In PetDetailsActivity, the two button handlers that check the "registered" flag open SharedPreferences with a bare literal 0 as the mode. One of them needs a comment to say it means MODE_PRIVATE. This should read clearly without that note, with no change in behaviour, as part of a wider readability cleanup.

Both click listeners in PetDetailsActivity, the first one and the one on emailButton, call getSharedPreferences with the package name and the literal 0. Each then reads "registered", defaulting to false. The first listener carries a comment that explains that 0 is MODE_PRIVATE, and the second has no explanation at all. The magic number is the only thing wrong. I swap both calls to the MODE_PRIVATE constant, which the activity already inherits from Context, so no import is needed. The second half of that comment then has no purpose and goes. I keep its first part, about reading the flag on every tap.

The value passed is the same, so which preferences file gets opened and how the flag is read stay unchanged. I leave the two duplicated lookups alone rather than pulling them into a helper. This pass, like the cast and temporary-variable cleanups elsewhere, is meant to stay purely cosmetic. No new test is needed. Tapping each button with the flag set and with it unset should still take the same branch as before.